The launcher activity's layout setup builds a LinearLayout.LayoutParams named parametrosInternos that nothing ever uses. It is dead code that misleads readers about how the rows and buttons are sized. It should be removed without changing the on-screen layout.

In the layout-building code of IoTLanzadorSensorLab, parametrosInternos is created with MATCH_PARENT for both width and height. It sits right after the two rows are added to linearLayoutPrincipal. After that, the code goes on to set the gravity of linearLayoutPrimeraFila and build a single shared params object for the four buttons, with width 0 and weight 1. A reader is led to expect some inner view to get full-size params, but the variable is never passed to setLayoutParams or addView. Deleting the declaration is the whole fix. I don't want to hunt for somewhere to apply it, because that would change the layout.

IoTSensorLab has the same unused parametrosInternos in the same spot, so I'm removing it there too, to keep the two activities consistent. Other copies of this setup code probably exist and still need a look. Nothing at runtime should change. The check is that the project compiles and that both screens lay out their rows and buttons exactly as before.